The failure callbacks name their BleException parameter `event`, which suggests a GATT event rather than the error it is. They should name it `exception`, so the connect-failure and write-retry handlers read clearly and consistently. Logging and behaviour stay as they are.

In ConnectFailHandler.onResult, the parameter is a BleException but is called `event`. The method prints and logs its description and code. If it is a GattConnectException, it logs again and calls BleCgmManager.releaseAndRescan. The name is misleading in a class that extends GattEventCallback, where "event" sounds like a callback event rather than a failure. WriteRetryCallback.onResult has the same naming, so I rename the parameter to `exception` in both. I keep the log strings, the instanceof check and the code == 102 check exactly as they are.

This is a rename plus one import. I could add a local alias instead, but that leaves two names for one value. In WriteRetryCallback I also replace the fully qualified java.util.Collections with an import while I'm there. Other overrides of onResult may also use `event` and probably need a look. No test should detect any change: the log output and the release/rescan paths stay identical.